On the manual blood pressure entry screen, the row of member tiles needs a check that the layout is readable: a member's tile must show the member's name beneath the picture and not over it, and the add tile next to it must actually take up room. Today the tests only look at what gets saved and uploaded, so a broken tile layout would go unnoticed.

The current tests for ManualInputActivity open the screen the same way the blood pressure home page does. They enter values, check that the reading is saved, uploaded and shown on ResultActivity, and check that equal values are refused. None of them look at the friends_layout row of tiles. A layout regression there, such as the name TextView drawn over the avatar or the add tile collapsing to zero height, would still let every test pass. I want a test that takes the first child of friends_layout as the member tile and the second as the add tile. It should assert that the member tile's name reads "Li Ming", that its avatar and name are apart on screen, and that the add tile's avatar has a positive height.

For the "apart" check I rely on the shared BackendRule.apart helper. It is being added alongside, and HealthRecordTest and Base64ImageActivityTest also use it. It computes each view's on-screen rectangle and requires both to be non-empty and non-intersecting. Empty rectangles count as failure, so a zero-sized view cannot pass by trivially not overlapping. Robolectric's default screen may not lay views out in a useful way, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to give it a realistic phone size. The "Li Ming" name probably comes from the stub server's member data, which I still need to confirm. The class comment should mention the new coverage.